Serializable singletons such as Hub get their serializer from a factory in a loose serializers package, while other features use a similarly named factory under app.routes. There should be one shared serializer factory that every such object uses, so kind numbers resolve in one place.

Right now Hub builds serializerLazy with LazyKt.lazy in PUBLICATION mode, passing new SerializerInitializer(20). ListsOverview does the same with kind 25. The emergency feature imports app.routes.SerializerFactory instead. So two classes probably do the same kind-to-serializer mapping, and it is unclear which one is authoritative. I am moving every caller to app.serialization.SerializerFactory. In Hub only the import and the constructed class change. The kind 20, the lazy mode and the PUBLICATION comment stay as they are. I am not giving each object its own initializer or keeping both factories, because that would leave the mapping split.

The main risk is numbering. I still need to check that the new factory maps 20 to Hub's serializer and 25 to ListsOverview's exactly as the old classes did, because the constructor takes a bare int. Every remaining import of serializers.SerializerInitializer or app.routes.SerializerFactory also needs to switch before the old classes can go. A test should pin down that Hub.serializerLazy yields the serializer for Hub, and that repeated reads return the same instance.